The capabilities screen no longer builds. The shared design-system components and the string-key catalogue it relies on have moved to a new naming convention, and the call sites there still use the old names. Skeleton rows, the offline notice, empty states, chips, spacing tokens and the capability rows are all affected, and chip titles still pass plain strings where a typed string key is now expected. The screen should compile against the current component API while keeping the same appearance and the same behaviour. Its existing test tags must not change, so the UI tests that locate elements by those tags keep working.

The screen's `CapabilitiesContent` switches on the model phase. Loading shows `RowSkeletons`. A failed load shows either `OfflineNotice` for connection failures or an `EmptyState` with a retry action. Ready shows either an empty state or `CapabilitiesCatalog`. The catalog draws the `CapabilityChips` row, a "nothing found" state, grouped `CapabilityRow`s, an agent shelf and an optional creation group. Every one of these calls uses named arguments under the old vocabulary: `count`, `testTag`, `onRetry`, `message`, `actionLabel`, `label`, `soonBadge`, `onClick`, and the capitalised spacing tokens `Spacing.Step4` and `Spacing.Step2`.

The cause is a project-wide rename, not anything local to this screen. The other call sites moving at the same time use the new forms: `rows =` on `RowSkeletons`, `retry =` on `OfflineNotice`, `title =` on headers and buttons, `Spacing.step4`, `Palette.ink`, and lower-case `StringKeys` members. So this file only needs to be brought in line. That means `testId` instead of `testTag` on `OfflineNotice`, `EmptyState` and `Chip`. `EmptyState` takes `title` and `actionTitle` instead of `message` and `actionLabel`, and `Chip` takes `title` instead of `label`. The spacing tokens become lower-case. Named arguments help here, because every stale name fails at compile time and none can slip through by position.

The chip title property needs more than a rename. `CapabilityChip.titleKey` is declared as `String`, but the `StringKeys` entries it returns are probably typed `StringKey` now, and `text(...)` probably expects that type. So I'll change the declared type to `StringKey` and import it from the strings package. I'll keep the exhaustive `when` with no else branch, because its doc comment depends on that: a new chip value must fail to compile until it gets a title key.

`CapabilityRow`, `AgentShelfGroup` and `CreationGroup` also need new argument names. The row takes `soon` and `onOpen`, the shelf takes `sections` instead of `agents`, and the creation group takes `open` instead of `onCreate`. These look like feature-local composables, so I need to check that their declarations carry the new parameter names. If they haven't been renamed yet, they need the same update as part of this work. The local variable passed to the shelf is still called `agents`, and only the parameter label changes.

I could keep old-name overloads or deprecated aliases in the design system so this screen compiles unchanged. I won't, because the neighbouring screens already use the new names directly, and mixing both conventions would undermine the rename. Outside the names, the code stays as it is. The closures still launch `model.reload()`, `model.open(entry.serviceId, wide)` and `model.openCreation(target, wide)`. The WhatsApp "soon" condition is unchanged, and so is the early return when nothing matches.

The tag strings themselves do not change: "capabilities-offline", "capabilities-retry", "capabilities-empty", "capabilities-nothing-found", "capabilities-chips" and "capabilities-chip-${rawValue}". I need to confirm that `testId` still applies the underlying semantic test tag the same way. If it does, the existing UI tests should find every element exactly as before. The main check is that the module compiles. Beyond that, a test should find the offline notice by its tag and confirm that retry calls reload. A chip test should confirm that each chip renders its localized title and that tapping it selects it.